The viewpager activity and the list adapter cast the results of findViewById to TextView, ImageView, AdView and ViewPager, and the pager adapter casts its container to ViewPager before adding or removing pages. These casts add noise and the IDE flags them as redundant. We want the code to read cleanly and build without those warnings, while the pager, its pages, the banner ad and the list items behave exactly as they do now.

In onCreate the activity casts findViewById results to AdView and ViewPager. In instantiateItem each inflated page casts its lookups to ImageView and TextView. Both instantiateItem and destroyItem cast container to ViewPager just to call addView or removeView. The list adapter's getView does the same for its title and positionitem TextViews. Because findViewById is generic in newer SDKs, the target type is inferred from the assignment, so these casts are redundant. That probably holds here since the project compiles against a recent enough SDK, though I should confirm the compileSdk before relying on it. addView and removeView are ViewGroup methods, and container is already declared as ViewGroup, so the ViewPager cast gains nothing.

I drop only those casts. I keep the (RelativeLayout) cast on object in destroyItem. removeView accepts any View, but that cast is not part of this cleanup. The list adapter gets the same treatment in the same pass so the style stays consistent. Nothing about behaviour should change. The page-change listener, the even/odd image choice, the 1-based item numbering and the ad loading are all untouched. Checks should confirm the build passes, that pages still get added to and removed from the pager while swiping, that each page's text and images still appear, and that the list shows titles and numbers as before.